Callers across the UI scenarios and player workspace session reach the animated player model index through a Java-style getter call, ModelDefaultHumanoid.getAnimatedPlayerIndex(). They should use the idiomatic Kotlin property form instead, so every call site reads the same way and matches how the value is now exposed.

Today the preset workflow scenario calls ModelDefaultHumanoid.getAnimatedPlayerIndex() in two places. The first stores it in the local val model. The second passes the model to AnimationEditorScreen in defineEditor. Many other files use the same call: the workspace session's "use_native_player" command, the modelBindingLabel comparison, the guide and capture scenarios, the rename scenario and the native graph copy scenario. ModelDefaultHumanoid is probably moving to expose this value as a Kotlin property, animatedPlayerIndex. If so, the getter-call form either stops compiling or just looks inconsistent. I'll switch every call site to the property access.

The value and how it is used stay the same. Callers still call .toString() and .location on it, and still pass it to SkillEditorSelection.select. There is no behaviour change, so no new test is needed. The existing scenarios compiling and running as before is the check. I still need a search to confirm no Java or Kotlin caller keeps the old getter name.